The event node that ComposeParcelUtils.dispatchEvent writes to is an empty marker interface, zn7. Parameter writers therefore have nothing to put query parameters, form fields or headers into. It should be the real HTTP request under assembly so those values reach the outgoing request.

Today zn7 is declared here as an empty interface, described as the node dispatchEvent hands an event value to. No implementation gives it any methods, so a writer like FormFieldWriter can only pass it along. There is now a real request assembler holding the OkHttp URL, headers and optional form builders. I'd rather alias zn7 to RequestAssembler than make the assembler implement the empty interface and cast at every use. With the alias, every existing signature taking zn7, dispatchEvent included, gets the methods directly.

This file also has the a98 alias for SettingsTogglesUIState and the `a` extension returning toggles. The a98 alias moves next to cw6, so it must go from here to avoid a duplicate declaration. I'm also dropping the `a` extension. Whether any caller still reads `.a` on SettingsTogglesUIState needs a look, and the SettingsToggleList alias stays. release becomes open with an empty body in ComposeParcelUtils so writers needn't override it. A test should check that a form field on a request without a form body throws. It should also check that a Content-Type header sets contentType rather than adding a header.